When a new contact is added, the main screen can still show the type -5 placeholder that sat at the head of the list. The main screen also reads contacts straight from the socket handler rather than the list the view model keeps. The main screen should show the view model's list, with no placeholder left once a contact takes the first slot.

Today the add path drops an item of itemType -5 from the head of `list` before calling `putFirst(contact)`. The comment after it says `pendingContacts` should get every change made to the contact list, but the head removal is never applied to `pendingContacts`. Anything reading `pendingContacts` can therefore keep the placeholder ahead of the new contact. I check `pendingContacts` on its own, with its own emptiness and `getFirst().itemType == -5` test, rather than assuming it matches `list`. The two may have drifted, and either one may be empty.

The main screen's load coroutine collects `ChatSocketHandler.contactChannel` with `ContactEventHandler(2, activity)`. I want it to collect a flow exposed by the view model instead, backed by the same `repository` as `contactsFlow`. `ObserveContactsCoroutine` moves from `contactChannel` to `ChatSocketHandler.contactEvents`, so other uses of `contactChannel` probably need checking too. A test should add a contact when both heads are -5, when only one is, and when both are empty, then assert that neither list still starts with a placeholder.